The episode download screen stops compiling after the navigation library upgrade and the rework of the shared model and UI components. Destinations now have to be attached to a navigation graph. Downloaded-file info is read differently from the file model, and fids can be null. The season picker, loading container, rating badge, file-progress and download-status composables now take differently named parameters. I want the screen building against the current APIs, with the same behaviour as today: the same status-to-action mapping on click, the same progress display and the same season selection.

Today EpisodeDownloadScreen is declared with a bare @Destination and reads data.downloadFile from each BindEpisode. It passes data.fid straight into viewModel.getFileInfo. It builds the season picker, the loading dialog, the rating overlay, FileProgress and DownloadingStatus with their old parameter names. All of these broke together because the libraries and components underneath moved. The other download and file screens are being moved the same way, so I should follow the pattern they use and not invent my own.

For navigation, the new library version expects each destination to be tied to a graph, so this screen becomes @Destination<RootGraph>. That matches IgnoredFileFolderScreen. The attached download file is now reached through the model's attachedDownloadFile accessor, which has to be imported. Because it is an accessor and not a plain local, the null check above it probably no longer smart-casts. So the calls to resumeDownload and pauseDownload need an explicit non-null assertion. MovieDownloadScreen captures the value into a local val first, which is cleaner. Here I'd rather keep the existing nested when structure intact and add the assertions inside the already-checked branches. Each use sits inside the `data.attachedDownloadFile != null` guard, so the assertion matches what the code already assumes. The same applies to shareFid and fromUid in the play path.

fid is now nullable, and getFileInfo still wants a string. I'll pass `data.fid ?: ""` in all three places: the resumable group's fallback, the catch-all branch and the no-download-file path. This mirrors the empty-string fallbacks the screen already uses for downloadFid and downloadUid. I still need to check what getFileInfo does with an empty fid. It probably fails the request and never calls the callback, which would make the click a silent no-op rather than a crash.

The component renames are mechanical, but I have to map the meanings correctly. The loading container's onHide becomes onDismiss. The season picker is now SeasonSelectContent from the media feature's components package. Its mapping is totalSeason to seasonCount, currentSeason to selectedSeason, onCancel to onDismissRequest and onPick to itemClick. The rating overlay takes imdbRating. FileProgress was fed `status == 1` under the name downloading. The new parameter is isComplete, and given that status 1 is the playable, finished state, the same expression fits the new name better, so it stays `status == 1`. progressTime becomes lastProgressTime and definition becomes quality. DownloadingStatus gets downloaded, total and downloading, and downloading keeps `status != 6`.

Nothing about the behaviour is supposed to change. Statuses 0, 2, 3, 7 and 9 still resume or restart. Status 1 still plays with isPreview set. Statuses 4, 5, 6 and 8 still pause only when the service binder is present. Anything else is handled like the resumable group. The season menu still stays open after a pick, because itemClick only sends UpdateSeason. I'll leave that as it is in this pass.

A test should pin down the click mapping per status against a fake binder: resume for 0/2/3/7/9 and unknown values, pause for 4/5/6/8, and the getFileInfo fallback when there is no binder, including a null fid reaching it as an empty string. A UI test should check that FileProgress receives isComplete true only for status 1, and that DownloadingStatus receives downloading false only for status 6. Compiling the generated navigation graph confirms the RootGraph wiring.